When a session's details change on the server while its detail screen is open (for example, a new title arrives in the modifications feed), the periodic refresh does not really start over. The screen should rebuild itself from the updated data so that it matches what a fresh opening would show. Only the changed text should differ: no tags repeated, and the abstract label not built on top of its own earlier value. Otherwise users see stale or garbled session details until they leave and come back.

The fragment refreshes on a timer. Its runnable takes getView(), finds tag_layout and calls redrawView(v, l). redrawView works from the cached relazione field, so an update fetched in the meantime probably never reaches the screen. Even when it redraws, two parts do not start from scratch. The tag loop appends a new TextView into tag_container for every tag, and nothing clears the old ones, so each redraw doubles the tags. The abstract label reads its prefix from the R.id.abstr TextView's current text and then appends the "testoAbstract" argument, which defaults to "abstract". On a second pass that text already has the suffix, so the suffix gets added again.

My fix is in three places. In the refresh runnable I set relazione to null before redrawing, so the session is looked up again. I call tagLayout.removeAllViews() before filling the tags. I take the abstract prefix from getString(R.string.visualizza_abstract) and not from the view, so the label is rebuilt from a fixed source every time. I could have tried to detect whether the label had already been built, but taking it from the resource is simpler and can't drift. I still need to check that nothing else on this path appends into the existing layout without clearing it first.

The test opens the program, picks a time slot, and opens "Scompenso" and then "Nuove terapie". It captures the screen text, then pushes an UPDATE for relation 401#202#101 with the title "Terapie rinviate". It advances the main looper by three minutes and lets pending work finish. It then asserts that the new text equals the old text with only the title swapped. That one equality catches a stale title, doubled tags and a doubled abstract suffix all at once.